The photo-editing activities carry small readability problems: comment typos ("photoediotr", "Thmbnails", "scalled"), redundant casts, needlessly fully-qualified class names, throwaway locals, and opaque parameter names. None of them changes behaviour, but they make the code harder to read and maintain. I want them cleaned up across the activities with behaviour left exactly as it is.

In OverlaysActivity, the early return when PhotoEditor.originalBitmap is null stores a Toast in a local only to call show() on it. The error toast can instead be built and shown in one expression; the message, the LENGTH_LONG duration, and the following finish() and return stay the same. The blend helper creates its result with android.graphics.Bitmap.Config.ARGB_8888 even though Bitmap is already used unqualified in the same statement, so the short form Bitmap.Config is enough. Two comments have typos, "photoediotr" and "loadOverlayThmbnails", and I fix those to match the real names.

The other activities get the same treatment. TextActivity gets redundant float casts dropped, the unclear bitmapAspect2 renamed to bitmapInverseAspect, a comment typo fixed and createScaledBitmap returned directly. StickerActivity and BorderActivity also lose a local or a cast, and BorderActivity's dm parameter becomes activity. CropActivity's f becomes footerHeight, with its doc comment updated to match. Dropping the casts is fine because int-to-float widening is implicit, though the footer subtraction now happens before widening rather than after heightPixels is cast to float. Because nothing functional changes, existing behaviour is the check. The null-bitmap path should still show the selectingerror toast and finish, and scaled sizes should come out the same.